The delete-confirmation helper in the address list activity is named `dialog1`, which says nothing about what it does. Readers of the click handler for the delete button have to open the method to learn it asks before deleting. Give it a name that states its purpose.

Right now the click handler's `R.id.button2` branch parses the clicked position from the view's tag and passes it to `dialog1`. That private method builds an `AlertDialog` titled "提示" asking "是否删除？". Per its doc comment, the position is fixed when the dialog opens, but the id is looked up in `addressList` only on confirm. The behaviour is fine. The only problem is the name: `dialog1` hints that other numbered dialogs might exist and hides that this one guards deletion.

I'll rename it to `dialogDelete` and update the call site, and leave the body and its doc comment as they are. The method is private, so callers outside this class shouldn't break. I'll still search the class for any other `dialog1` reference before finishing. No behaviour changes, so compiling is the real check. Any existing test of the delete-confirm flow should still pass unchanged.